The user footprint service adapter no longer compiles against the current helper and model classes. Its IM consult button and its cover image binding use call forms that no longer resolve. The same breakage shows up in other adapters and fragments. The adapter needs to build again and keep its existing behaviour. The consult request must still carry the same scene, subScene and extScene values, and the cover image must still load with its default placeholder.

When the consult button is tapped, the adapter fills an IMCloudDataMsgBean. It takes indexes 0, 1 and 2 of FasterIMSceanUtils().getScean_5_216_306() as scene, subScene and extScene, and passes index 2 to QQUtils.requestUserIm. FasterIMSceanUtils probably exposes that array as a Kotlin property now, so the explicit getter call is unresolved. Other call sites show the same pattern: getScean_5_213_610 and getScean_5_217_477 in other adapters, and isChecked becoming checked. The right fix is to read scean_5_216_306 with property syntax. I don't want to add a Java-style getter back onto the utility, because every caller is moving to the property form. The index mapping stays exactly as it is. That includes index 2 being used twice, once for extScene and once for requestUserIm.

The cover image binding passes holder.itemView.findViewById(R.id.img_service) into ZbjImageCache.downloadImage with no type argument. Kotlin probably cannot infer the generic type there, most likely because downloadImage is overloaded or its parameter is no longer a single concrete view type. Giving it findViewById<ImageView> states the type directly. That matches how iv_bone is already looked up a few lines above. The coverPic null check and R.drawable.default_cover_image stay as they are.

There is no new logic here, so the main check is that the module compiles. A test of the consult flow should confirm that the serialized KEY_SCENE_DATA still holds the three scene values in order, and that requestUserIm gets the third value. Other files in the project need the same property-access and nullability adjustments.